The SIP planner's calculate handler uses misspelled and misleading local names. The amount string is called "armountStr", and the duration converted to months is called "tunurePer". That name is so unclear that a comment has to warn that it holds months, despite what it says. Similar misspellings and vague names appear in other calculator screens. I'd like these names to say what they hold, so the formula and schedule code read correctly without explanatory caveats. Behaviour, output and the UI must stay exactly the same. This is purely about making the code readable and safe to maintain.

In the click handler, the text from amountEdit goes into armountStr. It is checked for emptiness alongside the rate and duration strings, then parsed with Float.parseFloat into x. The duration in years is multiplied by 12 and cast to int into tunurePer. There is a comment admitting that, despite its name, tunurePer holds months. That value is the exponent in Math.pow(rate2, tunurePer). It is the fallback factor when the monthly rate is zero. It is also the upper bound of the schedule loop, which runs from 0 through tunurePer inclusive with row 0 as the header. The names are simply typos or obscure abbreviations. Nothing depends on them outside this method, because they are locals.

I'll rename armountStr to amountStr and tunurePer to months. With an accurate name, the "despite its name" sentence in the comment becomes noise. I'll drop it but keep the explanation that 2.5 years gives 30 months and half a year gives 6. The loop comment that refers to "Rows 1..tunurePer" needs updating to match. I considered leaving tunurePer and just improving the comment, as the current code effectively does. But a comment correcting a name is exactly the smell I want gone. I am deliberately not touching the float/double mixing, the truncation of x to int, or the silent no-op on unparseable input. Those are behaviour, and this is a rename only.

Every use has to move together. That means the emptiness check, the parse, the pow call, the zero-rate ternary and the loop bound. A missed reference would not compile, so the compiler guards completeness here. The same naming cleanup is going on in sibling calculator activities, for example the tax and recurring-deposit screens, so those are handled alongside rather than in this file.

Since nothing semantic changes, a test should pin the existing outputs. One case is a 12% annual rate over one year, which gives a monthly rate of 0.01, 12 months and a factor near 12.81. Another is a zero-rate case where the factor equals the month count. A fractional duration such as 2.5 years should yield 30 schedule rows after the header. These should give identical results before and after.